The password screen's steps look up the description and error labels on the password screen binding under names the binding does not offer, so they cannot reach those labels to show instructions or errors. The binding should make both labels available under those names, without breaking existing callers.

The binding's constructor receives the views for the passcode input, the biometric and submit buttons, and the descriptionLabel and errorLabel views, but it exposes no field under the names the step code expects. I could rename the step code's references or rename the binding's fields. Renaming the fields would probably break other callers of the binding, and changing every step means touching more places. So I will add final aliases: textView pointing to descriptionLabel, and both messageView and errorTextView pointing to errorLabel. This is the same pattern used for the settings, security and change-password bindings. No new views are inflated and nothing changes for observable state.

One edge case: messageView and errorTextView are the same label. A step that writes a message and then an error, or that hides one while showing the other, changes that one view, and the last write wins. I still need to check that the steps do not expect two separate views there. A test should assert that textView is the same instance as descriptionLabel, and that messageView and errorTextView are both the same instance as errorLabel after binding.